Every presenter that decrypts server replies passes a literal placeholder string as the RSA private key, sometimes "YOUR_RSA_PRIVATE_KEY" and sometimes "RSA_PRIVATE_KEY_PLACEHOLDER". Those strings are not real keys, so decryption in the friend list, friend search and other screens cannot yield the expected JSON. The key should be defined once and used the same way everywhere.

In FriendPresenter, both the contacts call and the friend-list call check that the reply's encrypt field is non-empty. They then call RSAUtil.getRsaJson with the literal "YOUR_RSA_PRIVATE_KEY" and parse the result with Gson into a TypeToken-typed BaseModel. Other presenters, including Group, GroupInfo, Mime, MobileContacts and NewFriend, pass a different literal, "RSA_PRIVATE_KEY_PLACEHOLDER". So the call sites do not even agree with each other. Fixing each string where it sits would leave a dozen copies that could drift apart again.

I'll add one RSA_PRIVATE_KEY constant to ApiConstant and point every getRsaJson call at it. That covers FriendDetail, AddPhone, AddLove, Feedback, FriendChatDetail and the rest, plus the ApiConstant imports where they are missing. The empty-encrypt guards, logging and Gson parsing stay as they are. A test should check that a payload encrypted with the matching public key decrypts through the shared constant and parses into BaseModel<Contacts> and BaseModel<List<Friend>>. It should also check that no placeholder literal remains anywhere.